The lighting detectors spell out the fully qualified `com.jallelor.sdk.feedback.FrameFeedback.Status` every time they declare or return a frame status. In `processFrame` this makes signatures and return statements long and hard to read. The code should refer to the status type by its short name, with no change in behaviour.

Right now `LegacyLightingDetector.processFrame` writes the fully qualified status type in two places: its return type and the local `result` it gets from `super.processFrame`. `BaseLightingDetector` does the same in its signature and in every return, which is NO_FACE, TOO_BRIGHT, TOO_FAR, and then a ternary choosing TOO_CLOSE or READY. The class is only ever written with its full package path and is never imported. The fix is to import `com.jallelor.sdk.feedback.FrameFeedback` and refer to `FrameFeedback.Status`. I could instead import the nested `Status` directly, but a bare `Status` is vague in code that also deals with lock state and light meter state, so keeping the outer name is clearer.

Both detector classes need the same edit together so the override signature reads the same in each. Before importing, I should check that neither file already imports a different `FrameFeedback` or declares one, since that would clash. Nothing changes at runtime: the type, the branch order and the lock handling all stay the same. A compile is the real test, plus running the existing status-mapping tests.